The four moving-average label helpers in the price-tracking popup are described and named as taking the press Y. That is misleading: each label should sit beside its own average's value at the pressed bar, not at the finger. The methods' contract should say plainly which value callers must pass, so the labels land on their lines and don't stack at the touch point.

Right now movePurpleLine, moveRedLine, moveBlackLine and moveGreenLine each take a value named pressPointY. Each subtracts windowLocation[1], adds half of that label's getLandLineHeight(), and passes the result to setY, with no clamping. The doc comment says the labels "follow the press Y". The arithmetic does not care where the value comes from. The name and comment, though, invite a caller to pass the raw touch Y, which would put all four labels at the same height. What I want is each label at its own average's Y at the pressed bar.

I could move that lookup into the popup by passing a bar index. But the popup has no view of chart scaling, so the screen-Y conversion belongs to the caller. I'll keep the signatures and the math exactly as they are. I'll rename the parameter to averageY and rewrite the comment so it still states the no-clamping rule and the half-line-height offset. Nothing else in this file needs to change. The callers still need a look to confirm that each one passes its own average's screen Y rather than the press point. The integer division of the line height is unchanged. A test should check that each colour's label Y equals averageY minus windowLocation[1] plus half its line height, that it is not clamped, and that it does not depend on the other labels.